The record keep-alive service still calls the old `com.blankj.utilcode.utils` package through short, unclear names: `m.b` for logging and `b_2.c` for the "is the app in front" check. The rest of the app is moving to the current `com.blankj.utilcode.util` API, so this service must move too. Otherwise it keeps depending on the old package, and it stays hard to read what its logging and foreground check do. Its behaviour should stay the same.

The service logs each lifecycle callback (onCreate, onStartCommand, onDestroy, onTaskRemoved) through `m.b(...)`. Its record thread loops forever. On each pass it checks `b_2.c(BPlusApplication.instance) && UserSession.isLoggedIn()`, and when both hold it sleeps 2000 ms and saves the keep-alive time. The names `m` and `b_2` say nothing about what they do. The other files in this migration swap `b_2.b(context)` for `AppUtils.getAppVersionName()` and the `m`/`i` log calls for `LogUtils`. From that I read `b_2.c(context)` as the foreground check and `m.b` as a debug-level log.

I take the library's named calls directly: `LogUtils.d` for the four lifecycle messages and `AppUtils.isAppForeground()` for the loop condition. I don't add a local wrapper. The other files call the library directly, and a wrapper would only bring back an unclear layer. The new foreground call takes no context. It therefore depends on the library being initialized with the application somewhere at startup, which I still need to check. After the swap, `BPlusApplication` may have no other use in this file, so the import needs a look. I keep the log strings exactly as they are, so anything filtering on them still matches. I leave the rest of the thread logic unchanged.

A test should pin down three things. First, the loop saves the keep-alive time only when the app is in the foreground and the user is logged in, and it skips the save in the background or when logged out. Second, each lifecycle callback still writes its message at debug level. Third, nothing in this class still imports the old `utils` package.